The mail login result codes are passed around as bare integers. The login task, the screen that handles connection messages and the refresh service each compare against 0, 1, 2 and 3 and switch on them. Nothing ties those numbers to their meaning: success, authentication failure, no network, or another failure. This makes the code hard to read, and a code can easily be misread or mistyped. I want every caller to refer to these outcomes by their names, taken from the place that defines them, with no change in behaviour.

The login task calls MailGlobal.mailLogin and gets back an integer. On the direct path (a known address or advanced settings), a result of 0 means the config is kept as tmpMailConfig. On the guessing path, loginResult is set to 3 before the loop, so an empty guess list ends as 3. Each guess is tried in turn, and the first one that returns 0 wins and gets a fresh uuid. If nothing returns 0 and there was at least one guess, the first guess is left in MailGlobal.mailConfig. In onPostExecute the task switches on 0, 1, 2 and 3. Those mean: save the account and start the service; show the qq.com error layout or a toast; show the network toast; and, when not already advanced, open MailAdvancedConfigActivity.

The problem is only the literals. Those four numbers carry a contract that lives in ReceiveHandler, and MailBaseMoreActivity and RefreshService repeat the same numbers on their own. A reader of this task cannot tell that 3 is "other failure" except from the comments. If the numbering in ReceiveHandler ever moved, the three places would quietly drift apart.

I will use the named constants on ReceiveHandler: CONNECT_SUCCESS, AUTHENTICATION_FAILED, NO_NETWORK and OTHER_FAILED. They go in every comparison, in the starting value of loginResult, and in every case label. I'm not adding an enum or a new constants class. mailLogin returns an int, AsyncTask is typed on Integer, and the handler messages carry the code in msg.arg1, so an enum would force conversions at each boundary. Reusing int constants in a switch needs them to be compile-time constants. I still need to check that they are declared static final int with literal values, or the case labels won't compile. I also need to check that their values are exactly 0, 1, 2 and 3 in that meaning, so the behaviour stays the same. The import of ReceiveHandler has to be added to the task.

Edge cases stay as they are. The empty guess list still ends as other-failed, because the starting value is the same constant. The check that the guess list is non-null and non-empty before setting MailGlobal.mailConfig stays. The advanced screen still opens only on other-failed and only when bIsAdvanced is false. The qq.com split on authentication failure is untouched. The existing comments still mention "3" and "code 1" and "returns 0". Those are still correct if the values match, though they now read a little oddly.

The same replacement goes into MailBaseMoreActivity's CONNECTSHOW switch on msg.arg1, for cases 1, 2 and 3, and into RefreshService's check on the login result before it fetches. Any other caller of mailLogin, or sender of CONNECTSHOW, probably deserves a look for leftover literals. That includes wherever mailLogin itself builds its return value.

A test should pin down that the constants hold the values the callers relied on. It should also check that the task maps each one to the same outcome as before. A guessed login that succeeds stores the winning config. Authentication failure for a qq.com address with an error layout shows the layout. No network shows the network toast. Exhausting the guesses yields the last guess's code, and an empty list yields other-failed and opens the advanced screen when not already advanced.